The home page needs a clock tile whose battery line shows only while the pro features are unlocked, and the home widget sheet's pro switches should offer the pro product while they are locked. Today the billing side can report Play's purchases but cannot say whether pro is unlocked or describe the pro product for an offer, so neither screen can decide what to show.

Right now BillingClientHolder implements PurchaseRouter and keeps `purchases`, a LiveData that holds an empty list until Play answers, so nothing counts as bought before then. ScreenNavigator.clockItem and the new switch bridge in CoroutineLauncher both fetch the holder, through Koin or as a parameter, and cast it to ConfigSource. So the holder itself should implement ConfigSource and build its Config from the purchase list it already keeps. I prefer that over a separate config object that would have to track the same LiveData. If the list is null it stays locked, and the empty list before Play answers also gives a locked Config. getConfig reads the current value on each call and holds no cached state.

The sheet also needs a ProductInfo for its offer row, so I add getProduct(placement, withSubtitle). It takes its title and subtitle from string resources and only includes the subtitle when asked. That means importing R and adding pro_product_title and pro_product_subtitle to the resources, which I still need to confirm. The details field stays null because I don't query Play for store details here. placement is only documented (2 is the home widget sheet) and has no effect yet. The clock tile test should set a purchased entry on `purchases`, turn SHOW_BATTERY on, and check that the tile shows the reported battery level and follows a change in it.